The bookmark icon in FavHandler only works once. After I add an item to favourites, the icon turns filled, but tapping it again tries to add the item again instead of removing it. The reverse happens after removal. Each tap should toggle the favourite state, so users can undo a bookmark without reloading the screen.

In FavHandler, the success callbacks for adding and removing a favourite flip item's is_user_fav flag, swap the drawable on favIv between ic_bookmark_black_24dp and ic_bookmark_border_black_24dp, and notify onItemAddToFavs. They never touch the click listener. So favIv keeps whatever listener it was bound with, probably whichever of addToFavs or removeFromFavs matched the state when the view was set up. The icon and the flag change, but the next tap repeats the same action.

The smallest fix is to rebind the listener in each success callback. After a successful add, it points to removeFromFavs, and after a removal it points back to addToFavs, passing the same context, item, favIv, onItemAddToFavs, is_fromDetail and pos. The alternative is one listener that branches on item's flag, but that means reworking how the existing factories are used everywhere they are bound, so I'd rather leave them as they are. Because the rebinding happens only when a request succeeds, a failed request leaves the old listener in place. A test should tap add, then tap again, and check that removal is called and the icon returns to the border drawable.